Several screens in the app name their local variables poorly, which makes the response-handling code harder to read than it needs to be. Parsed responses are called rspData1, raw response strings are called s, a filter method is misspelled fliter, and a list-loading method is called getout. Readers have to decode these names before they can follow the logic. I'd like clear, correctly spelled names throughout, with no change in behaviour, so the code is easier to review and maintain.

In InventoryFragment, the tile adapter's convert receives its tile id as a parameter named integer and switches on it, mapping 1, 2 and 3 to stock in, stock out and return to stock. handleRsp stops the refresh spinner, parses the body into rspData1, and then either shows the empty view or hides it. In both branches it hands the parsed list to the adapter. Nothing is wrong functionally, but integer says nothing about what the value means, and rspData1 only reads as a second copy of rspData. I'll rename them to tile and result. I'll keep the rest as it is, including the branch that sets the adapter to the possibly null or empty data. A bigger rewrite could merge the duplicate setData calls, but that would mix a behaviour review into what should be a pure rename.

The same rspData1 pattern shows up in RetailFragment, BaseFragment and RequestResponseBaseActivity, so result is used there as well for consistency. Several activities take a raw string s, which becomes response. AgentListActivity's fliter becomes filter, and InventoryAgencyActivity's getout becomes getOutList. Every call site of the renamed private methods has to change with them, and I'll check the remaining screens for leftovers. Since these are local and private names, no new test is needed. The existing behaviour around empty results, the 302 login redirect and non-zero toasts should still hold, and a build plus the existing checks should confirm that.